Closing the floating pet window gives no feedback: there is no click sound and no vibration, so the close action feels dead and users are unsure whether their tap registered. The close action should play the app's usual click sound and vibration. In addition, the pet's view model should be started when the overlay service starts, not left waiting for something else to kick it off.

Right now PetOverlayService.onCreate sets up the audio scope and the window manager, pulls ModelManager and the other dependencies from the AppComponent, goes to the foreground, shows the pet, and then launches ConversationResetCoroutine and ModelCheckCoroutine. The service has no sound or haptic player of its own, so the overlay's close control has nothing to call for feedback. I'll create a FeedbackPlayer in onCreate, passing the service as the context, and keep it in a public field, uiFeedback, so the overlay's close handler can reach it the same way it already reaches preferenceManager and modelManager. I create it right after windowManager and before showPet, which means it already exists by the time any close tap can arrive. I'm building it directly instead of going through the component because the service is the only thing that needs it here. That choice is worth checking if FeedbackPlayer holds resources that should be released in onDestroy.

Next, I'll launch a ViewModelStartCoroutine after showPet and ahead of the two existing coroutines, so the view model starts before conversation reset and model checks run. The close handler in the overlay code also needs to call uiFeedback, and I still need to check that. A test should confirm that a close tap triggers both the sound and the vibration exactly once, and that the view model start runs after the pet is shown.